The directory listener adapter does not build, because it still claims a second, ExoPlayer 2 listener-set role whose classes no package we build against provides. It also reaches the fragment's companion and host activity through names that probably do not resolve. It should build and keep delivering loaded directory lists to the fragment on the UI thread.

Right now DirectoryListenerAdapter implements both ListListener and com.google.android.exoplayer2.c_2.b_2. Its c callback casts owner to an ExoPlayer type and calls s on the listener. Nothing we build against supplies those exoplayer2 classes, so the whole file fails, including the part we actually use, onListLoaded. That method also reads MediaFragment.companion and calls k0() on the fragment. I expect the field is really Companion, and the activity accessor should be the standard requireActivity(). Both still need checking against MediaFragment.

I could stub the missing ExoPlayer types instead, but nothing served calls that callback. So I will drop the interface and the c method outright, and keep the dropped lines in a separate left-out file that the README lists, as I am doing for MultiEventListener. The onListLoaded behaviour stays as it is: cast owner to MediaFragment, do the g_2.r check, and post a DirectoryUpdateRunnable to the UI thread. Anywhere that registers this adapter in an ExoPlayer listener set needs a look. A test should show that onListLoaded posts exactly one runnable to the activity's UI thread with the same fragment and list.